The technician meter-reading screen uses names that don't describe what the code does. The submit path calls a method named for an image update and uses a listener named for a profile update, even though it saves a meter reading. The compression callback's parameter is called `files`, though it holds a single compressed file. These names mislead anyone reading or debugging the save flow. I want them to describe the meter-reading save, with behaviour unchanged. Sibling technician screens need the same cleanup so naming stays consistent.

In this activity, the submit handler first checks that a meter photo was captured. If one was, it calls `imageUpdateThread`. That method checks connectivity, shows a "Please wait..." dialog that can't be dismissed by tapping outside, and starts an `infoThread` against `saveServerUrl` with `mProfileUpdateListener`. The listener's own doc comment says it closes the screen when the response's Msg is "SUCCESS" and otherwise keeps the form open. So the real job is saving a meter reading. The "profile" and "image update" names look carried over from another screen and are misleading.

I'll rename the method to `saveMeterReadingThread` and the listener to `mSaveReadingListener`. I'll also rename the compression `onSuccess` parameter to `compressedFile`, because it holds one compressed file that replaces the contents of `imageFiles`. These are pure renames. The connectivity check, dialog setup, URL, and callback logic stay exactly as they are. I considered a shared base listener or a helper for the repeated submit pattern, but that would change structure across several activities and carries more risk than the confusion justifies. The renamed method is private and the listener is a package-level field inside the activity, so I still need to search the project for any outside references before renaming.

The same naming drift shows up in the attendance, complaint-detail and leave screens: `imageUpdateThread`, `mProfileUpdateListener`, `mRegisterListener`, `mSearchListener`, misspellings like `bookCompalainMasterThread` and `resentOTPThread`, and `takeVideoIntent` used for photos. I'll fix those in the same pass and update any comments that name the old identifiers. There is no new behaviour to test. The check is that the project compiles and that a meter-reading submit still shows the dialog, posts to the same URL, and closes on "SUCCESS".